Test code taps views in two different ways. Some tests call Headsets.tap on a view, and at least one launch-ad test uses a Jobs.tap variant that takes an activity and an id. We want one tap helper, taking a view, used by every test, so that tapping behaves the same everywhere and there is only one place to change it.

In this humidifier test, the custom-scene image, the red radio button and the humidification checkbox are all tapped through Headsets.tap. The red button is wrapped in setPressed(true) and setPressed(false) around the tap, probably because the view code reacts only to a pressed button. Other tests, such as the launch-ad test, tap through Jobs with an activity and an id. That leaves two helpers that might differ in how they post the click or idle the looper. I'm making Jobs.tap take a View, since Jobs already owns the waiting helpers like Jobs.until, and Headsets keeps the job of finding and opening views. Callers still get the view from Headsets.view, Headsets.row or findViewById.

The pressed-state wrapping stays in the test. The new tap has to keep whatever looper idling the old one did, or the Jobs.until checks on h.state.status could see stale state. Every other caller must move over too, including AiVoiceTest, DeviceInfoTest and the launch-ad test. After that I need to check whether Headsets.tap still has any users before I delete it. The existing assertions on the speaker bytes and on sceneType and sceneLevel are what should pin down that the tap behaves the same.